When a valuation request is loaded from the workfile menu, the loading indicator is disposed almost immediately, while the background load is still running and may still try to hide it. The loading controller should stay alive until the load finishes, succeeds or fails, and only then be released. Early failures before the load starts must still clean it up and surface the error.

Right now the outer try/finally disposes `loadingController` as soon as `launch` returns. The coroutine on `CoroutineApplicationScope.uiThreadScope` outlives the method, so it can still call `hideAsync` on a controller that has already been disposed. The existing comments admit this: the finally runs right after scheduling, not after completion. The real cause is that disposal is tied to the method's scope rather than the coroutine's lifetime.

I'll move disposal into a finally inside the launched block, after the try/catch that already reports "Failed to load valuation request", so it runs after the last `hideAsync` call on both the success and error paths. The outer finally becomes a catch on `Throwable` that disposes and rethrows. It then covers only failures in `show`, the first analytics call, or the `LoadingViewController` cast, before anything is scheduled. If it stayed a finally, it would still dispose early. A test should check that `dispose` is not called until the coroutine completes, is called exactly once on success and on error, and that an exception from `show` still disposes and propagates.